The search-results screen and its neighbours pass handler messages using bare integers like 0 and 1 to mean "request failed" and "request succeeded". Readers have to remember what each number stands for, and the comments repeat the numbers to explain them. We want these status codes to have readable, shared names across the product screens. Behaviour must not change: the same values go through the same branches, and only the code becomes clearer and harder to get out of sync.

In SearchProductActivity, OnDataFromServerFinish posts what=1 when DataConvert.getSucessFlag accepts the response and what=0 otherwise. dispatchHandler has only a case for 1. That case parses GoodsListInfo and, when the list is empty, shows layout_noResult. The failure message is never handled here. The numbers mean something only because every screen follows the same unwritten convention. The other product screens (the mallproduct and product fragments, DragProductDetailActivity, MallProductActivity) repeat that convention, and MallProductActivity adds its own codes such as 4 and 24. A typo or a clashing number would fail silently.

I'll use the shared constants class in util, RetStatus: SUCC, ERROR, plus screen-specific names like PRODUCT_LIST_SUCC. This file then imports RetStatus, switches on RetStatus.SUCC, and sends SUCC or ERROR. I prefer this to a private constant in each activity, because the sender and receiver of a convention spread over several screens should use one definition. An enum doesn't fit either, since Message.what is an int and switch cases need compile-time constants, so RetStatus's fields must be static final ints. SUCC and ERROR also have to keep the values 1 and 0, in case any other handler or shared code still compares raw numbers. The comments that mention "case 1" or "what 1" are reworded to use the names. A test should pin down that a successful response still reaches the no-result/grid logic and that a failure still falls through to nothing.